The calendar helpers use single-letter method names: CalendarFestivalUtils.c().d(...), LunarUtil.e(...), and PhoneRomUtils.h/i/f. Call sites such as the forty-day mapper can't be understood without opening each helper. Rename them to descriptive names, keeping behaviour unchanged, so the code reads clearly.

The forty-day mapper fills each day's festival and lunar label. For every date it parses the date string into a Calendar. It then calls CalendarFestivalUtils.c().d with year, one-based month and day, and passes LunarUtil.e(...) into StringUtil.getLunarCalendarDay. Nothing is broken. The problem is that c, d and e say nothing about what they do, so a reader has to jump to the definitions. LunarUtil.e's doc already describes a solar-to-lunar conversion, and d returns a festival or solar-term name. I'll rename them to getInstance, festivalOf and solarToLunar, and PhoneRomUtils' h/i/f to isXiaomi/isOppo/isHuawei.

This is a rename only, so signatures, argument order and the month+1 conversion stay as they are. getInstance keeps @JvmStatic, so any Java callers probably just need the new name; that still needs a look. Every caller has to change together: festivalOf itself calls the lunar converter, WidgetUtil uses the ROM checks, and LunarCalendarTest uses the helpers. The existing test that the forty-day grid gets each date's lunar day and solar term should still pass unchanged once its helper calls point at the new names.